The provider avatar on the phone consultation order confirmation screen is loaded from a server address typed directly into the code. Other screens repeat the same hard-coded prefix, and the copies do not all match. Image loading should follow the app's single configured server, so changing servers needs one edit.

Right now PhoneConsultOrderCommitActivity builds the avatar URL by gluing a literal host prefix onto provider.getPicture() before handing it to the image loader, with user_icon_moren as the default. The same pattern appears across many adapters and activities. Those literals have already drifted: some end in a different final digit than others, so some images probably point at the wrong host. One shared value is the fix. I'll use HttpUtil.SERVER, the base the HTTP layer probably already uses, rather than a second per-screen constant. I still need to confirm it has no trailing slash, since picture paths and the applicationtopro route are appended to it directly and the route starts with a slash.

The change here is just the import and swapping the literal. The default image, the image loader and the null-picture behaviour, where "null" gets appended, all stay as they are. The same swap has to go into every other file that builds image or request URLs from the literal, including ProviderInfoActivity's request URL. A test should pin down that the avatar URL equals the configured server base followed by the picture path, with no doubled or missing slash.